The code is littered with needless copies and conversions: strings rebuilt with `new String(x.toString())`, `toString()` on values that are already strings, and locals that are never used. The referral-code copy is one case. Behaviour must not change.

In `copyToClipBoard` I turn `text` into a local `selectedText` with `toString()` and hand that to either `android.text.ClipboardManager.setText` or `ClipData.newPlainText`, depending on the API level. Both accept a `CharSequence`, so the local adds nothing and `text` can go straight in. I still need to check what type `text` is and whether it can be null when this runs. Today a null would throw at `toString()`; passing it directly would hand null to the clipboard. If `text` is a mutable `CharSequence` rather than a String, the clip might keep a live reference. Probably it is a plain String and neither case arises.

The same cleanup applies to the response handlers, which wrap `response.toString()` in `new String(...)` before Gson parses it. It also covers redundant `toString()` calls on Strings, the unused `android_id` lookup and its `Settings` import, and the unused `maintainance` read in `Main_secActivity`. A test should check that copying puts the same referral text on the clipboard and still shows "Referral Code Copied".